Picking an entry from the friend list should open that person's town. Right now the action casts the selection to a friend actor from the wrong vector and index, then opens a dialog with the friend's label. It never asks for the town by the owner's id. As a result, visiting a friend's town from the list does not work.

Today the action reads FriendListScreen.friends at selectedIndex4, casts the element to FriendActor, and passes actor.label to dialog.open. The friend list now keeps its entries in FriendListScreen.items and tracks the choice with selectedIndex. ConfirmAction7 is being moved to that pair as well, which strongly suggests the old fields no longer match what is shown on screen. Loading a town (-65) needs the owner's numeric id, not a display name. So I read the selection as a MapActor, take the id through its Walker view, and hand it to Dialog.sendId. Director.closeDialog stays as the last step.

I'm casting through Walker, the same way ConfirmAction7 reads its id. I should check that every entry in items really is a Walker, or the cast will fail. A test should pick a list entry and confirm that sendId receives that entry's id, and that the dialog then closes.